The claim document step fragment carries several readability problems. It uses fully qualified class names inline for FragmentActivity, FragmentManager, FragmentStatePagerAdapter and FirebaseCrashlytics. The pager adapter returns a bare magic number from getItemPosition. The photo pager lookup is duplicated. A switch statement has redundant parentheses. Related fragments also have unclear local names, such as disCustomerUrl for the signed-in user's customer URL.

The goal is a tidy-up that leaves behaviour unchanged, so this code is easier to read and maintain. Document paging, photo capture error reporting and activity result handling must work exactly as before.

Right now the fragment builds its DocumentPagerAdapter from androidx.fragment.app.FragmentActivity and androidx.fragment.app.FragmentManager, both written out in full, and extends androidx.fragment.app.FragmentStatePagerAdapter the same way. The camera result path reports failures through com.google.firebase.crashlytics.FirebaseCrashlytics, also fully qualified. The adapter's getItemPosition returns -2, with a comment above it about recreating pages so that removed documents disappear. The number -2 is PagerAdapter.POSITION_NONE, but a reader has to know that.

I'm importing these classes and replacing the literal with the named constant. The file already imports androidx.viewpager.widget.PagerAdapter, so POSITION_NONE resolves without anything new. Adding the imports looks like it could conflict with Fragment, since the class extends Fragment. I still need to check which Fragment is imported. If it is a non-androidx Fragment, importing FragmentActivity and FragmentManager by simple name could still be fine, because those names differ from Fragment. However, I must make sure no other FragmentManager import, for example android.app.FragmentManager, is already present. Otherwise the build will fail or bind to the wrong type. The fully qualified names may have been written that way to dodge exactly such a clash, so checking the existing import list is the main risk here.

The duplicate findViewById for claim_photos_viewPager assigns the same field twice, so one line can go. In onActivityResult, the double parentheses around requestCode are just noise. None of these edits change the logic: the adapter still returns POSITION_NONE, exceptions are still recorded before the alert is shown, and the switch cases stay as they are. In PolicyDetailsFragment, I'm renaming disCustomerUrl to signedInCustomerUrl in both owner-lookup blocks. The new name says what the value is, the current user's customer URL compared against each owner's person. The comparison itself is untouched.

There is nothing new to test in behaviour. A successful compile is the main check, since import clashes are the only plausible failure. It is worth confirming by hand that removing a document still drops its page from the pager, because that depends on getItemPosition still returning POSITION_NONE. A failed image capture should still show the retry alert. In policy details, the owner name should still resolve for the signed-in user.